In the login screen's password visibility handler, the icon update is written in two steps through a throwaway mutable local `d`. That adds noise and a needless `var`. The handler should set the eye icon directly and stay easy to read. On-screen behaviour must not change.

Inside the observer's onChanged, the code first picks a drawable with an if expression: mmxs_tb when show is true, mmgb_tb otherwise. It stores the result in a `var d` that is never reassigned, then passes it to binding.ivPwd.setImageDrawable. The local adds nothing. It is mutable for no reason and only splits one intent across two statements. I could turn it into a `val`, but the expression is short, so I'll pass it straight into setImageDrawable. The icon choice and the etPwd inputType logic that follows, plain text class when shown and password variation or'd with text class when hidden, stay exactly as they are.

I'm keeping the deprecated resources.getDrawable calls as they are so this stays a pure cleanup. Switching to a context-compat lookup would be a separate change. No tests are needed beyond confirming that toggling still swaps both the icon and the input masking.